The home screen is only a placeholder. It shows the app name as text and nothing more. It should be the real home.

It needs the four entries (Whats web, Direct chat, Clear data, Cleaner), each of which opens its own screen, with back returning to home. It needs the home native ad card, which TopOn's close view dismisses. It needs a menu icon that opens a drawer with the version, Share this app, Feedback, Other apps and Settings. Back should close the drawer instead of leaving the app.

Entries and drawer items should go through the back ad the same way the rest of the app's navigation does.

Right now HomeScreen.A takes the composer and draws one text node with R.string.app_name, so the home destination has no content and no behaviour. The navigator and the AdManagerViewModel are already injected into the screen and are never used. That is why none of the home entries, the ad card or the drawer exist.

I want to build the screen from pieces that already seem to exist in app.home rather than lay it out by hand here. HomeScreenContent renders the scaffold, the entries and the native ad card from a HomeViewState. HomeDrawerSheetWrapper renders the drawer sheet. I get a HomeViewModel from a ViewModelProvider on the context as a ViewModelStoreOwner, wrapped in c.remember, so a test can fetch the same instance from the activity and watch showHomeNativeAd. I also remember the drawer state, a b1_2 starting in c1_2.Closed, and a rememberScope for the coroutines that open and close it. A launchedEffect keyed on the view model sends TryToShowAdContainer, so each visit asks for the home ad without asking again on every recomposition.

Navigation goes through NavigationResultRouter rather than calling navigator directly, so the back-ad gating stays in one place. I use mode 1 for HomeItem clicks from the content and mode 0 for HomeSection clicks from the drawer. For the drawer, an o2_2 built on the task scope and drawer state acts as the close action. I pass it to DynamicColorSchemes.render with drawerState.isOpen(), which probably registers the back handler, though that still needs a look. The sheet is composed only while the drawer is open, inside startOverlay and endOverlay, so a tap outside closes it too.

Tests should check several things:
- each of the four entries reaches its route and back lands on HOME_ROUTE;
- "Sample ad" appears and disappears after the close view's click;
- the drawer shows the version and fires the share, mailto and market intents;
- back closes the drawer without finishing the activity;
- Settings opens from the drawer.